Dictionary database loading crashes when the stored base data has no "updateJson" section, because that case is not treated like other malformed JSON. The code that restarts the app can also crash if the current activity has already been collected. Both failures should be handled without crashing.

In the database-loading path, the code parses baseStr into a JSONObject and calls optJSONObject("updateJson"). When the key is missing, this returns null. The next call, timeObj.optInt("roleCount"), then throws a NullPointerException. The surrounding try only catches JSONException, so the app crashes instead of falling back. Switching to getJSONObject makes the missing key throw a JSONException, and the existing catch already handles that. I prefer this to adding a null check, because it sends the missing-section case down the same path as any other parse failure. It also avoids duplicating whatever that catch does.

Further down, after the restart intent is started and backTask1 is cancelled, the code calls activity.get().finish(). If the weak reference has been cleared, get() returns null and that call throws. I want to read the reference once into a local and call finish only if it is non-null. There is nothing to finish anyway if the activity is gone.

Tests should cover two cases. First, base data without updateJson should land in the JSONException handler and not crash. Second, a cleared activity reference should let the restart complete without throwing.